The shared game state on the activity uses vague names: `gameTime`, `playerSprite`, and `playerX`/`playerY`. These don't make clear that they hold the current clock, the player's tank, and that tank's centre point. The names should say this plainly, with the game behaving exactly as before.

Right now the projectile's update marks itself expired and hit when it leaves the map or when `owner.gameTime - spawnTime` exceeds `projectileLifetime`. Only after that does it test `collidesWith(owner.playerSprite)`, and it calls `damagePlayer(speed)` only if it was not already hit. So an off-map or expired projectile deals no damage, and that order must survive. The enemy classes read the same fields: `AttackingEnemy`, `HomingEnemy` and `ChaserTank` aim with `playerX`/`playerY`, the beam sprite is pinned to them, and `AttackingEnemy` and `HomingEnemy` test overlap against `playerSprite`. The beam also times its removal against `gameTime`.

I'm renaming the fields on the activity and updating every reader in the same pass. I'm not adding alias accessors, because everything touches these fields directly, and two names for one value would invite drift. The other classes that read these fields probably need the same edit, so a full build will catch any I miss. A test should confirm two things are unchanged: a projectile past its lifetime or off the map expires without damaging the player, and a live one overlapping the tank still calls `damagePlayer` once.